Our Robolectric job tests start screens in two different ways. Most call Robolectric's activity builder directly and never close what they open. A couple of suites keep their own list of opened screens and tear them down by hand after each test. Screens that are left running can keep receivers, callbacks and pending work alive into the next test, so tests can affect each other, and every suite re-implements cleanup differently. Every screen a job test builds or launches should be torn down automatically at the end of that test, in one consistent way across all suites.

Right now the home trailer tests create MainActivity, TrailerDetailsActivity, RegisterActivity and SettingActivity with Robolectric.buildActivity(...).setup() and keep only the activity or the controller. Nothing pauses, stops or destroys them afterwards. The live and replay suites solved this for themselves. They keep a private List of ActivityController, fill it through a local open() helper, and in @After reverse that list and call pause().stop().destroy() on each controller. The APK update test, like the trailer test, builds LoginActivity, MainActivity and SettingActivity and then walks away from them.

These leftover screens are the real problem. A MainActivity from one test can still hold fragments, broadcast receivers and IM listeners. The replay tests depend on a broadcast reloading an adapter, and the live tests depend on IM callbacks. A stale activity from an earlier test could react to the same events or keep the looper busy. Copying the reversed-list teardown into every suite is fragile, and it only covers screens opened through that suite's own helper.

I want the tracking to live in JobTest. Its buildActivity keeps the same shape as Robolectric's, with a class and an optional Intent, so call sites barely change. It records each controller it hands out. launch, which the trailer test already uses for BannerDetailsActivity, should record its controller the same way. A closeScreens method then tears everything down in reverse order of creation. The live and replay suites drop their opened lists and their open() helpers, call launch instead, and call closeScreens in their @After. Their shared-list and Collections imports go away. In the trailer test every Robolectric.buildActivity becomes the inherited buildActivity, and the Robolectric import goes. The APK update test still needs that import for Robolectric.buildService, which I'm leaving alone because services aren't part of this.

There is an alternative: keep direct Robolectric calls and give each suite its own @After. I'm rejecting it because that spreads the same loop around again and depends on each author remembering to do it. A helper with the same name as Robolectric's makes the tracked path the easy one. I still need to check whether JobTest runs closeScreens in its own @After for suites like the trailer test that have no teardown of their own. In the live and replay suites, the order inside leave() matters. Screens should close before PayClient.setPaidForTest(false) and the IM logout, so no activity is still alive and reacting while the logout happens.

There are edge cases. Some activities finish on their own. StartActivity, for example, hands off to MainActivity, and pausing and stopping an already finished or destroyed activity through its controller could fail. closeScreens should probably skip controllers whose activity is already destroyed, or guard each step. Tests that rebuild MainActivity several times, like the reminder test that builds it three times, will track three controllers, and all of them need closing. The list must be cleared after each run so nothing carries into the next test.

Behaviourally the existing tests should pass unchanged. Their assertions still read the same views, toasts and started intents. What a test should pin down is that after a test ends, every activity built through the helper is destroyed and in reverse creation order. One way to check it is a small test that builds two activities, calls closeScreens, and asserts both report isDestroyed(). It should also show that the list is empty afterwards.